The boot tests cover the "server down" splash error in two separate tests, one for Cancel and one for Retry. Each starts the test server and launches the splash screen again, only to reach the same error dialog. I want one test to cover both outcomes: Cancel closes the splash, and Retry boots into the Titles tab once the server answers. Coverage should stay the same while the suite does less repeated setup.

Right now `serverDownGivesRetryThatBootsOnceTheServerAnswers` and `serverDownCancelClosesTheApp` both set `Boot.server` down and call `Boot.startSplash()`. The first checks the dialog's network message, brings the server back, clicks the positive button and expects `PS_TabHostActivity.TITLES_TAB`. The second clicks the negative button, idles the main looper and expects the splash to be finishing. The tab host and subscription tests are being merged in the same spirit. Each test pays for its own server start and stop in the `@Before` and `@After` hooks, and the split buys nothing.

I can't drive both buttons on one splash, because Cancel finishes that activity. So the merged test cancels a first splash and asserts `isFinishing()` after idling. With the server still down, it starts a second splash and takes its error dialog. It checks the message, brings the server back and presses Retry. The main thing to check is that `errorDialog()` returns the second splash's dialog and not the cancelled one's. It probably takes the latest alert dialog, but I still need to look. The test should pin down both the finishing state after Cancel and the Titles tab after Retry.